The view-binding classes for our screens (SecondActivity and others) are hard to read and check. They call helpers with unclear one-letter names where Butter Knife's descriptive helpers belong. They also carry home-grown annotations whose purpose is unclear and that Android lint does not understand.

I want these binders to read like ordinary Butter Knife output. They should use the descriptive Utils helpers, and the Android support annotations that mark main-thread constructors and an unbind() that overrides must call through to. Binding behaviour must not change. The files should make their intent plain and let the standard tooling check it.

SecondActivity_ViewBinding has two constructors. The one-argument constructor forwards to the two-argument one with the window's decor view. The two-argument constructor then fills titleTv, leftRv, rightRv, findTv, rightFilterRv and searchResultNumTv through Utils.g. For the two clickable images it calls Utils.f to get a View and Utils.c to cast it. It keeps that View in settingView or backView and attaches a DebouncingOnClickListener that forwards to target.onClick. Both constructors carry @Binding from an `annotation` package, and unbind() carries @Unbinding. What those two annotations enforce is unclear, and lint gives them no meaning.

The argument shapes make the mapping clear. Utils.g(source, id, description, Class) has the shape of findRequiredViewAsType. Utils.f(source, id, description) matches findRequiredView. Utils.c(view, id, description, Class) matches castView. The description strings already follow Butter Knife's "field 'x'" and "field 'x' and method 'y'" forms. The sibling binders already mix the two naming styles. NumberBoardDialog_ViewBinding calls Utils.findRequiredView right next to Utils.c, and its comments talk about findRequiredView by name. So the plan is to switch each call to the descriptive helper with the same arguments in the same order. For the annotations, the constructors run on the main thread, so they get @UiThread. unbind() is an override that subclasses should chain to, so it gets @CallSuper, both from android.support.annotation.

I could instead keep the short names, for example by adding g/f/c aliases in Utils, or by defining real semantics for the custom annotations. Either choice leaves two vocabularies for the same operations across the binders. It also keeps lint blind to the thread and super-call contracts. Using the library's own names is the smaller and clearer step.

The things to watch are mechanical. The Utils class we compile against needs a check that it offers findRequiredViewAsType, findRequiredView and castView with these exact signatures. Generic return types must still infer GonTextView, GonImageView, ZuiVerticalRecyclerView and RecyclerView without casts. The support-annotations artifact has to be on the classpath. The import swap must not leave the old annotation imports dangling. Whether anything else still uses those annotation types needs a look before they are deleted. The order of the lookups stays as it is. The assignments of settingView and backView stay, the listeners stay, and so does the unbind() body, including its rule that a second unbind() throws.

The same sweep has to reach every other binder. NumberBoardDialog_ViewBinding and FilterActivity_ViewBinding use app.annotation.t0_2 and i_2 along with Utils.g/c. MainActivity_ViewBinding uses app.annotation.UiThreadOnly and CallSuperRequired. Each gets the same helper renames and the @UiThread/@CallSuper pair, so the binders become consistent and the old annotation packages can be dropped once they have no users.

A test should show that behaviour did not move. Inflating SecondActivity should leave every bound field non-null and of the expected type. A click on settingIv and on backIv should each reach onClick with the view that was clicked, since both share that one method. After unbind(), a second call should still throw. If a required id is missing from a layout, the error should still carry the field description string. A lint run should flag a binder constructor called off the main thread and an unbind() override that skips super.